Several methods in TransactionProfile compute values that nothing ever reads. Examples are `2 % 2` at the top of equals, hashCode, toString and decodeString, and parity remainders such as `i4 % 2` or `i10 % 2` right after a counter update. These locals hide what the methods actually do and trigger unused-variable warnings. I want them gone while equality, hashing, string output, decoding and the counter updates behave exactly as they do now. Other classes in the project are getting the same cleanup.

Right now equals, hashCode, toString and the private decodeString each open with a local that holds `2 % 2`, and nothing reads it. Several branches also update a counter such as cycleIndex or decodeCounter and then store the counter's remainder by 2 in a local that is never used. Examples are the early `return false` in equals, the tail of toString, and the top and bottom of the 16-round loop in decodeString. None of these locals feed into a condition, a return value or a field. Their only effect is noise and compiler warnings.

I only delete locals that are never read. I keep the counter assignments themselves, such as `cycleIndex = i4 % 128` and `decodeIndex = i10 % 128`, because they write to fields and other code may read those fields. Removing the assignments would be a behaviour change, not a cleanup. In hashCode, the `i4 = i3 % 2` local stays for now, because I have not confirmed it is unused further down. If a remainder is actually used in a branch elsewhere, as `step % 2 != 0` is in sibling classes, it must stay. The expressions I delete are pure integer arithmetic with no side effects, so deleting them cannot change evaluation order.

The matching classes, NamedData, ProductConfig and TuiActivity, need the same treatment, and I should apply the same rule there: drop dead locals and keep field writes. For tests, I would check that equals and hashCode give the same results for equal and unequal profiles, including a non-TransactionProfile argument. I would also check that toString and decodeString produce byte-identical output before and after the change, and that the counter fields end up with the same values.